The order list adapter resets each row to its collapsed appearance in two places: once when a row is bound, and again when the user collapses the details block. Both places rotate the arrow to 90 and set the layout weights on the price tip and price text, using identical copied code. If someone changes the collapsed look in one place and not the other, a freshly bound row and a row collapsed by tap will look different. The collapsed look should be defined once so both paths always match. Visible behaviour stays the same.

In the bind method I fetch the arrow `ivOrderMoreInfo`, `tv_order_price_tip` and `tv_order_price`. I then rotate the arrow to 90, set the tip's `LinearLayout.LayoutParams` weight to 0 and the price's weight to 1, and reapply both params. The click listener on `ll_order_more_info` has an else branch that hides `ll_order_info` and repeats the same seven statements with different local names (`layoutParam`, `layoutParam2`). The expanded branch has its own weight settings, and those stay as they are. The comment above the bind-time block already says it is meant to match the collapsed details block. That is a promise only copying keeps today.

My fix is a private static helper that takes the three views and applies the rotation and both weights. I call it from the bind path and from the collapse branch. Static works because it touches only the views passed in and no adapter state. Passing the views, instead of the holder, fits the listener, which already captures these exact locals. I considered folding the expanded branch into the same helper with a boolean, but its weights and rotation differ, and a flag would make the common case harder to read. I keep that branch separate. `setGone(R.id.ll_order_info, true)` stays in the else branch, outside the helper, because bind-time visibility of that block is handled elsewhere and I don't want the helper to change it.

Edge cases: the casts to `LinearLayout.LayoutParams` depend on the parent layout, exactly as before, so nothing new can fail. The order of operations in the collapse branch (hide, then restyle) is unchanged. Since a new listener is set on every bind and captures the current holder's views, recycled rows still toggle their own views. No other file needs to change; I only need `ImageView` to be imported, which it probably already is given the existing variable's usage.

A test should bind a row and check rotation 90 and weights 0 and 1. It should then expand and collapse via the click, and check that the same values return, with `ll_order_info` gone.